When the server answers a login request with an empty body, the login screen does not tell the user anything useful. It should show the usual network data error, the same one it shows for other unreadable answers, so that the user knows the reply was bad. The password renewal flow should behave the same way.

Today the login and change-password callbacks parse the response text. When parsing fails they show err_network_data and return. An empty body is different: it probably parses to null rather than failing, so jsonInfo or changePassword ends up null. That null then reaches ResultUtils.isResultOk and the code after it, with no clear message for the user. The fix is a plain null check right after parsing in both LoginRequestCallback and ChangePasswordRequestCallback. It shows the same err_network_data toast and returns. I could widen the parse-error branch to cover this case, but a separate check keeps the cause obvious.

In LoginTest I extend the existing renewal test. A response interceptor on the DefaultHttpClient replaces every entity with an empty StringEntity, then I call renew again. The test should wait until the latest toast matches err_network_data. This covers the change-password path. A test aimed at the login path itself might still be worth adding.